Our hand-written injector classes, such as CategoryCreditCardFilterFragmentInjector, implement an in-house FragmentInjector interface from the oddly named createOverviewJ package. They should implement Dagger's standard MembersInjector instead. That way they line up with the DI library the project actually uses and we stop depending on the local interface.

CategoryCreditCardFilterFragmentInjector is an abstract class with static methods, for example injectPresenter. Each method assigns one field on the fragment with no checks. The class declares that it implements FragmentInjector from createOverviewJ, but nothing in the static methods depends on that interface. The name of that package is unclear, and the interface seems to exist only as a marker. The same pattern appears in many sibling injectors: MyBenefits, MyOrders, the OTP ones, LoginActivityInjector, ProfileInjector and others. They all need the same swap, so I'm doing them together rather than one at a time.

The fix is just to change the import and the implements clause to dagger.MembersInjector. The class stays abstract, so it does not have to provide injectMembers. Because the static methods are untouched, the assignment behaviour stays exactly the same, including storing null and letting the last call win. I should still check that Dagger is on the classpath of every affected module, and that no code holds these classes through a FragmentInjector reference. If nothing references FragmentInjector afterwards, it can be removed. A test should confirm that injectPresenter and the other setters still write the given value, null included.